Our unit suites break depending on test order. When a plain JVM test such as the host selector test runs a suspend call that fails, it leaves the JVM in a state where every later Robolectric test fails. These are the UI suites driven through the app, for example the update and ops overlay tests. Running the whole suite in one JVM has to give the same result as running each class on its own. The affected tests also still need their stub server.

HostSelectorTest is a plain JUnit class. Some of its cases make a suspend call fail. When that happens outside the Robolectric sandbox, kotlinx-coroutines initialises android.os.Build with the real JVM classloader. Later Robolectric classes in the same JVM then get the broken class instead of the sandboxed one. ApiClientTest and SessionManagerTest have the same pattern, so all three need the same fix. I'll run them under RobolectricTestRunner with a bare android.app.Application in @Config. That way the coroutine machinery touches Build inside a sandbox, and the app's real Application isn't pulled in. No Android APIs are actually used, so I'll leave a doc comment saying why the runner is there. Otherwise someone will remove it as dead weight.

Changing the runner affects the companion object. Today the StubServer is built and started in a static initialiser. Under Robolectric the class is loaded again inside the sandbox classloader, so the start should not be a side effect of class loading. I'll keep building the server in the field, but start it in a @BeforeClass method, which pairs with the existing @AfterClass stop. The server port still comes from a free ServerSocket. The tests' assertions stay as they are. The real check is the full suite in one JVM, with these classes mixed before the Robolectric UI tests, all passing.